The preference extension code that loads and saves the champion list is harder to read than it should be. It carries throwaway locals used only once, a pointless collection that fills up with unit values during the Korean consonant pass, and imports that only those leftovers need. Related code elsewhere in the app has the same single-use temporaries. I want this code tidied so each step says plainly what it does. Loading, saving and the Korean initial-consonant tagging must behave exactly as before. Clearer code here makes later changes to champion storage less error-prone.

When the stored champion list is read, the code peeks the JsonReader and then asks gson for an adapter, keeping it in a local TypeAdapter only to call read on it once. When the list is saved, it copies the list into a mutable list. For Locale.KOREA or Locale.KOREAN it loops over the champions and calls setConsonant with AppUtils.getKorInitialString on the name, using an empty string when the name is null. Alongside the loop it keeps an ArrayList of Unit sized with collectionSizeOrDefault and adds Unit.INSTANCE on every pass. Nothing ever reads that list, so it only costs an allocation and makes the loop look like a map whose result matters. The AppUtils.INSTANCE local and the Class local passed to gson.toJson are also single-use.

The plan is to inline the adapter call, the AppUtils.INSTANCE access and champions.getClass(), and to delete the Unit list entirely. Then the TypeAdapter, Unit and Collection imports go. I keep ArrayList, since the read path probably still uses it. I leave the null-name fallback and the EOFException handling as they are, because they carry behaviour. In particular, an empty reader must not throw, while a truncated document still raises JsonSyntaxException. Inlining keeps the order of evaluation the same: getClass is still taken after the consonants are set, and it still passes the runtime class of the mutable copy.

The same cleanup fits the sale-label binding adapter, which gets AppUtils.INSTANCE inline. It also fits the application class, where listOf(modules) goes straight into koinApplication.modules and the java.util.List import is dropped. A test should pin down three things. Saving under a Korean locale still sets each champion's consonant, including the empty-string case for a null name. A non-Korean save leaves consonants alone. A save followed by a load round-trips the list, and an empty stored string still yields no error.